The ASR recovery timer in AudioLayout is set up in only one constructor. Whichever way the view gets created, the same recovery runnable should exist, so posting or cancelling the ASR recovery never runs into a missing runnable.

Today the final field recoveryASRTimeRunnable is assigned inside AudioLayout(Context, AttributeSet). Its job is simple: log "recoveryASR by recoveryASRTimeRunnable" and call recoveryASR(). Tying that to one constructor means any other construction path has to remember to assign it too, and that is fragile. I move the assignment to the field declaration, so it runs on every path. The runnable only captures the outer instance and needs no constructor arguments, so nothing stops it from being set there. I add a short comment explaining why.

Field initializers run right after super() returns, the same point where the constructor body used to assign it. So the timing for the rest of the constructor is unchanged. recoverRunnable stays a final field assigned in this constructor. I still need to check how the other constructor handles it, probably by delegating.

A test should build the view through each constructor and confirm recoveryASRHandler can post and remove recoveryASRTimeRunnable.